In the Enemy class, several local variables still have placeholder names: b, enemy1 through enemy5, and enemy2 used again inside the carrier setup. They sit in the type-71 carrier update, the type-15 soldier-spawning update, the carried-object lowering code, the wave spawner loop, and the routine that creates the carrier and its marker. The names hide what each object is, such as a rank, a marker, a spawner or a carried soldier, which makes these branches hard to follow next to the comments around them. The variables should get names that describe their roles. Behavior must not change at all.

The update logic in Enemy works through casts of target and of elements from level.enemies, and it stores each result in a local with a generic name. In case 71 a value b is set to 3 and lowered to 1 or 2 as pathTime passes a third and then two thirds of pathLength. It is then passed to setRank on target cast to Enemy, and that object is called enemy2. The comments nearby already call this value "the rank". The carrier-spawn routine near the end of the class spawns type 72, sets its rank to 1, and hands it to the carrier as target, with the comment "rank 0 removes the marker". So that object is a marker, and b is a rank.

In case 15, enemy3 is the Enemy2 held in target, dropped once it is removed. When target is null, a type-33 Enemy2 is sometimes spawned into enemy4, and its sizeX and reacquire are set. The nearby code and comments treat these as soldiers, so I call the held one soldier and the new one spawned. In the lowering branch, enemy5 is the Enemy2 moved to y plus baseOffset and let go when baseOffset reaches 0. The comment there calls it "the carried object", so carried fits. In the wave loop, enemy1 is each Enemy whose collision matches 60, and the comment calls these spawners.

The problem is only readability. Numbered names like enemy2 appear in different scopes with different meanings. The marker is enemy2 both in case 71 and in the spawn routine, while enemy3 to enemy5 are unrelated soldiers. A reader has to trace every cast to know what is what. I could add comments instead, but the comments already say "rank", "marker", "carried object" and "spawner", so naming the variables after those words makes code and comments agree with no new text. I keep the int b in the type-33 spawn offset in case 15. It is a separate constant 0 added to z, not the rank, and renaming it is beyond what this pass covers.

Every rename stays inside one block, so I need to check for clashes. The wave loop already has a local spawned, which is why enemy1 becomes spawner and not anything close to spawned. In case 15, the new spawned sits in its own nested block, while the loop's spawned is in a different method, so they do not clash. I also check that rank in case 71 does not hide a field in a way that matters. It is a local that only reads its own value, and setRank takes a parameter named rank in a different method, so nothing changes.

No other code file changes with this. The variables are locals and nothing outside these methods can refer to them. The casts, the spawn type numbers, the position math, the setRank calls and the target assignments all keep their order and arguments.

A test should confirm that behavior is identical. The carrier's rank should still go 1, 2, 3 across its path, and the marker should start at rank 1. Case 15 should still spawn at most one type-33 soldier at a time while waitTime allows. The carried Enemy2 should still be released with a type-81 spawn when baseOffset reaches 0. The spawner loop should still step spawn types by wave and stop at wave 11. Running an existing scripted level and comparing entity states before and after the change would cover this best.